The forecast-sentence code still calls local helper wrappers (EqualityChecks.areEqual, ArrayUtil.throwIndexOverflow, CollectionQueries.maxOrNull and firstOrNull) for equality, index overflow and collection queries. The Kotlin standard library already provides these, and other classes in the app use the library calls directly. This code should do the same, so helper usage is consistent across the codebase and the duplicate wrappers can eventually go away. Forecast output must not change.

Right now WeatherUtils uses EqualityChecks.areEqual to keep only the hours whose local date matches the requested date, throws through ArrayUtil.throwIndexOverflow when the counter goes negative after int overflow, and gets peakUv and the first rain hour through CollectionQueries.maxOrNull and firstOrNull. Each of these does exactly what the Kotlin runtime already offers in Intrinsics and CollectionsKt. The same switch is happening in NoteStore, ObjectRecord and ChatRepository, where the local state-flow, trim, take and closeFinally helpers are giving way to the kotlin and kotlinx equivalents. Moving this file too keeps every class on one set of helpers. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and point each call at them.

I keep each call one-for-one rather than rewriting the loops in plain Java. That way null handling stays the same: peakUv is still null when no hour has a UV index, and firstOrNull still gives null when there are no rain hours. The "throw null" after the overflow call stays as it is. I still need to check whether anything else uses the old wrappers before removing them. A test should show that, for a fixed set of hourly data, the day filter, UV peak and rain start hour give the same sentences as before, including the empty-list cases.